When submitting step one of the four-wheeler valuation fails while the request is being built (for example, bad data or an image problem), the "Please Wait..." dialog and the progress indicator stay on screen. The user gets no message and is stuck behind a spinner that never goes away. Separately, if moving to the next screen happens after the activity has saved its state, the fallback meant to force the navigation through does nothing, so the user stays on the same screen. Failures should clear the progress UI and show a short "try again" message, and the fallback navigation should actually happen.

Right now `jsonMake` shows a ProgressDialog `pd` (and `progressHUD` is also running), reads the images, builds the JSON, and cancels `progressHUD` only on the success path before returning. If anything throws partway through, neither dialog is closed. The submit handler in `onClick` catches the exception and only logs it, so the user is left with a non-cancelable dialog and no explanation. I plan to wrap the body of `jsonMake` so that on `JSONException` or `RuntimeException` it dismisses `pd`, cancels `progressHUD`, and rethrows. Closing the dialogs at the point that opened them is more reliable than having `onClick` guess which dialogs are still up. The handler then shows a `Util.alertMessage` telling the user to try again. One gap remains: an `Error` such as `OutOfMemoryError` while reading images is not caught by that clause, so in that case the dialogs will still stay up.

The navigation helpers call `fragmentTransaction.commit()` and, if that throws, call `commitAllowingStateLoss()` on the same transaction. A transaction is probably marked as committed before the state check fails, so the second call on it likely throws "commit already called". That error is swallowed and nothing happens. The fix is to build a fresh transaction from `fragmentM` with the same `replace(R.id.frame, fragment)` and commit that one allowing state loss. I need to confirm that each of the three helpers has `fragmentM` and `fragment` in scope and that none of them adds extra operations, such as back-stack entries, that the fresh transaction would leave out.

Tests should force `jsonMake` to throw midway and check that both progress indicators are gone and the alert appears. A second test should trigger navigation after state is saved and check that the target fragment ends up in `R.id.frame`.